The callback parameters in the UI task classes are typed through a misleading alias: `kotlin.Function1` imported as `AlbumClickHandler`, or a `gf.AlbumClickHandler` type. Readers think these are album-click listeners, not generic result callbacks. They should read plainly as callbacks taking a result and returning nothing.

Right now `TrackUpdateTask` imports `kotlin.Function1` under the name `AlbumClickHandler`. Its `callback` field and its secondary constructor, which takes songId, view model, continuation and callback, declare the type as `AlbumClickHandler<Any?, Unit>`. That is just a one-argument function returning Unit, but the name hides that. It also suggests a link to album clicks that the class, a track update task, doesn't have. Sibling classes such as `RepositoryCallbackTask` use the same import alias. Others, like `PlaylistByNameQuery`, `TrackByIdQuery`, `PlaylistCountTask` and `PlaylistExistsQuery`, import `gf.AlbumClickHandler` directly.

I'll replace the type with the plain function type `(Any?) -> Unit` in both places and drop the alias import. Keeping a descriptive typealias is an option, but the bare function type is clearer and matches across all these classes. Because `(Any?) -> Unit` is `Function1<Any?, Unit>`, existing Kotlin and Java callers of the `Function1` form should still compile. For classes that used `gf.AlbumClickHandler`, callers probably need checking, since whether that type is compatible with a function type needs a look. A compile of the module plus a test that invokes the callback with a result would pin the behaviour.